The dorm test's staff-phone step and the help test's phone-list step read whichever dialog Robolectric saw created last. If some other dialog is newer, or the picker shows in another window, these tests fail or check the wrong thing. They should find the phone picker wherever it is actually showing.

Right now the dorm test keeps clicking line_temp0 until ShadowDialog.getLatestDialog() is non-null and showing. It then reads tv_dialog_select_title off that dialog and dismisses only that one. This assumes the picker is the most recently created dialog. If anything else creates a dialog later, or the select view is not hosted in that dialog at all, the wait condition points at the wrong object. The same shape shows up in the help test with picker_select and rl_dialog_select_confirm.

I'd rather wait on the view itself. That means polling shownView(R.id.tv_dialog_select_title) until it is non-null, casting it to TextView to check "拨打电话", and then dismissing every entry in ShadowDialog.getShownDialogs() so nothing stale carries into the openDormitory check. shownView probably comes from AppTestBase, and I still need to confirm it only searches visible windows. The test should pin down three things: the title text, that the review still opens with "分配宿舍：华辉一区/1号楼/101/1号床", and in the help test, the displayed numbers and the ACTION_CALL.